The submit-form step no longer fits the reworked question model and analytics event types. Questions now carry their required flag under a different property, and the Amplitude "form response submitted" parameters use new field names and take a non-null close date. Submitting a form should again send only the required questions' answers. It should report the same event attributes as before, with a missing close date sent as an empty string rather than null.

Today SubmitFormCoroutine picks the questions to send by filtering questionItems on config.isRequired. It then fills AmplitudeFormsResponseSubmittedParams with questionCount, closeDate, formId and publishDate, and reads those same fields back into the attribute map for "form_response_submitted". The question holders now expose their flags as info.required, matching how RefreshQuestionsCoroutine reads question.info and flags.required. The params class now names its fields totalQuestions, closeAt and scheduledAt, the same shape the viewed-event tracker moves to. So this file has to follow those names. I also need the ClassInfoState import here, though how it ties in still needs a look.

closeAt apparently no longer accepts null, so I pass closeDate.orEmpty(), as TrackFormViewedCoroutine does. A form without a close date then reports "closed_at" as an empty string. I keep the attribute keys, content source and destination, the ":" prefix stripping on form_id, and the empty-id fallback when formItem is null. Amplitude dashboards should see no change in key names. A test should check three things. Only required holders reach mapper.forAnswers. The event carries the question count, the form id without its leading colon, and the publish date. A null close date arrives as "" under "closed_at".